Host apps have no way to be told when the login flow hits an error. They only get the per-call login callbacks, so they cannot watch failures across the whole flow. We want a public hook, `Porte.registerLoginFlowErrorListener`, that a host can set, replace, or clear by passing null.

The login entry points and the login-config fetch also claim values are never null when they can be. The config result, captcha and verification params, and flash tokens can all be absent. Their signatures should admit this so hosts can handle a missing config.

Right now `LoginManager` has no place to hold a flow-wide error observer. Every failure goes only to the callback passed for that one call, such as the `ILoginCallback` or `ISendCaptchaCallback`. I'll add a private nullable `loginFlowErrorListener` field with internal setter and getter, and `Porte.registerLoginFlowErrorListener` will forward to the setter. Keeping the field private behind `Porte` matches how `registerGeeVerifyEventListener` is already routed. Passing null unregisters the listener, so the setter takes `ILoginFlowErrorListener?`. Which failure paths should call the listener still needs a look across the login closures. Here I am only adding the storage and the registration path.

The second need is nullability. `fetchLoginConfig` promises `successAction` a non-null `SwitchConfig`. But `PorteInfo.obtainLoginConfig` now returns `SwitchConfig?`, and the server may well hand back no config. I'll widen the lambda to `(SwitchConfig?) -> Unit` both here and in `Porte.fetchLoginConfig`. `LoginManagerFetchLoginConfigClosure` takes that lambda, so its parameter type has to follow. Any host that ignores null will now get a compile error, which is the point.

The login parameters change the same way:
- `loginByPassword` accepts a nullable `aigisParam`.
- `loginByFlash` accepts a nullable `flashToken`, because `LoginManagerOneKeyLoginClosure.onSuccess` now passes `String?`.
- `sendLoginCaptcha` makes `aigisParam` nullable and makes `mobile` non-null.

Tightening `mobile` is deliberate: a captcha request without a number is meaningless. Every caller has to be checked, though, because any that pass a possibly-null value will stop compiling and need an early failure path. Widening the others means I must confirm that the request builders and `LoginApiService` signatures accept nulls. If one doesn't, the null should be mapped to an empty string or rejected with a callback failure rather than crashing.

I could have added a non-null overload or defaulted the config to an empty `SwitchConfig`. That would hide a real absent state from hosts, and `PorteInfo` already declares the config nullable, so I'm matching that instead.

Two smaller changes come with this. `PorteInfo` exposes `appId`, `clientType` and the other values as properties rather than getter functions, and `ReportHandler` and `Porte` are switching the same way. So `fetchLoginConfig` reads `PorteInfo.appId` and `PorteInfo.clientType.toIntOrNull()` in both the signed map and the direct query arguments. The two must stay identical, or the sign will not match the request. Also, `DeviceUtils` now comes from `com.torvinor.support.base.utils`, as in `PorteInfo` and `ReportHandler`. The methods used in this file need checking against that class, since it names some things differently (for example `getUserName` in place of `getDeviceName`).

Tests should pin down:
- Registering a listener through `Porte` makes `getLoginFlowErrorListener` return it, and registering null clears it.
- `fetchLoginConfig` passes a null config through to `successAction` without throwing.
- The sign map and the query carry the same `app_id` and `platform`, with `platform` null when `clientType` is not numeric.
- `loginByFlash` with a null token and no service still calls `onNetworkStop`.
- `sendLoginCaptcha` with a null `aigisParam` reports `-20018` when the service is missing.